A few methods in this SDK base class carry redundant local variables that add noise without adding meaning. One method reads a JSON object and stores "distro_id" in a local only to return it. Another copies a payload string into a second local before writing it to preferences. The login-chain step assigns an instance to a temporary and then copies it into the variable it actually uses. The order-verification callback builds a TreeMap that is discarded right away. I want these spots simplified so they read clearly, with behaviour exactly unchanged.

Each of these is an assign-then-forward pattern that static analysis usually flags. In the distro-id reader, the value from getString("distro_id") goes into distroId and is returned on the next line. In the order-persist code, payload_base64 is just an alias of aesPayload, used only in the putString under rsaKey. In the login-chain step, tempSdk is set in one of two branches, from loginSdkInstMap or from sdkInstMap depending on whether index is below loginSdkInstMap.size(), and then copied into sdkInst, which is already declared and set to null. In VerifyOrderCallback, mapResult is set to a new TreeMap and then immediately overwritten by StrUtil.jsonToMapSet(response).

The fix is to drop each middle step. I return the getString result directly. I pass aesPayload straight to putString. I assign to sdkInst inside both branches and drop tempSdk. I initialise mapResult directly from jsonToMapSet. I considered keeping the TreeMap and copying the parsed result into it, which would sort the keys. But the current code never does that: the TreeMap is thrown away, so the map type is already whatever jsonToMapSet returns. Keeping that behaviour means not adding a copy.

On edge cases, none of these touch control flow or exception paths. getString still throws JSONException into the existing catch. The preferences editor still writes the same three keys and commits. sdkInst ends up with the same reference in both branches, so the DEBUG_MODE check that follows behaves as before, including if the map lookup yields null. The comments about commit() being synchronous and about keySet().toArray() indexes shifting still apply and stay where they are. The mapResult declaration keeps the Map<String, Object> type, so later code using it should compile unchanged. I'd still check that nothing else refers to the removed names.

Because this is behaviour-preserving, tests only need to confirm that nothing moved. The distro-id reader should return the field's value, and null on IOException. The stored order payload under rsaKey should equal aesPayload. The login chain should pick the same SDK instance for a given index across both maps. The verify callback should parse the response into the same map contents.